Tariffs of type 277 arrive from the server with four extra values: a waiting time, a list of messages, a list of options and a flag saying whether fixed-price fares apply. Today ExtendedTariff does not keep any of them, so they are lost when a tariff is read and are missing when it is written back or logged. These values should be read, kept on the tariff, written back unchanged and shown in the text dump. Company id, payment gateway ids and payment methods should also be reachable from the base Tariff type, not only from the subtype.

ExtendedTariff reads its own tags in a switch that ends at 513 (priceMultiplier). Every other tag, including 504 and 505, goes to Tariff's reader through the default branch, and its return value is used as-is. So anything the server sends at 514 or above goes into Tariff, which is now being given real fields of its own. Tariff has no case for those tags, so the values are dropped. The class comment also says the subtype's tags stop at 513, and that is no longer true.

The server's tariff now carries a waiting time at 514, repeated messages at 515, repeated tariff options at 516 and a fixed-price-fares flag at 517. I am adding four fields for them: waitingTime as an int, messages and options as ArrayLists, and hasFixedPriceFares as a boolean. Each gets a case in readField. The repeated ones create their list on first use and append, so several occurrences of a tag add up in wire order. Writing follows the file's existing rule of skipping defaults: a zero int, a null list and a false flag are left out. Messages are written as Message2 and options as TariffOption. The element class is passed only when createInstances is set, unlike the neighbouring paymentMethods loop, which always passes null. The new writes go right after the paymentMethods loop and before priceMultiplier, so 514 to 517 come out ahead of 513. The reader dispatches on tag, so I don't expect the order to matter, but a test should confirm it. The text dump gets four entries that go through LogMasking, with hideMessageList for the two lists, like paymentMethods.

The other half of the change: Tariff now declares companyId, paymentGatewayIds and paymentMethods. If ExtendedTariff kept its own declarations, they would shadow the base ones. Code holding a Tariff reference would see one copy and the subtype's wire code would fill the other. So I am removing those declarations from ExtendedTariff and letting its existing read, write and print code for 500, 506 and 512 use the inherited fields. The wire tags stay the same. Tariff's comment already says these fields belong to ExtendedTariff on the wire. Tariff's own reader must not claim 500, 506 or 512, or the subtype's switch and the base switch could disagree. That needs a check in Tariff.

There are some edge cases. An empty messages or options list writes nothing, so it reads back as null, not as an empty list. Callers should treat null and empty the same. A waitingTime of 0 and a false flag do not survive a round trip either; they come back as the defaults. The reads use protoReader.readMessage(baseCreator) and cast the result. If the server puts a different message type under 516, the cast fails, just as it would for the other typed repeated fields. The class comment needs to say 500 to 517. It should still note that 504, 505 and unknown tags fall through to Tariff.

Tests should round-trip an ExtendedTariff with a nonzero waitingTime, two messages, two options in a set order and the flag set, and check that everything comes back in the same order. A second case should check that unset values are absent from the output and read back as defaults. Another should check that companyId written via the subtype is visible through a Tariff-typed reference after reading. Finally, the text dump should include the four new names, and tags 504 and 505 should still reach Tariff.